Picking a Lossless.dll copies it straight over the existing one. If the read fails partway, for example because the source stream breaks, a truncated or corrupt dll is left in place of a good one. A failed pick should leave any previous dll untouched.

Right now `picked` opens the content URI and calls `Files.copy` directly onto `dll.toPath()` with REPLACE_EXISTING. The target is replaced as soon as the copy starts. An IOException or RuntimeException partway through is caught and shown as a toast, but by then the old file is already overwritten with a partial one. Later loads would then pick up broken bytes. I'll stream into a sibling file named after the dll path plus ".part", then move it onto the dll with REPLACE_EXISTING. Because it sits in the same directory, the move is probably a cheap rename on the same filesystem.

On any caught failure I delete the part file so no leftovers build up. I call `delete()` unconditionally, since it just returns false when nothing exists. The `mkdirs` call still runs before the copy, so the part file's parent exists. A test should feed a stream that throws midway. It should then check that the previous dll bytes are unchanged and that no ".part" file remains. A successful pick should still replace the dll.